Choosing "edit" on a feed post's bottom-sheet menu opens the edit screen with a bare number as the request code. The screen that receives the result has to match that number by hand, so the two can drift apart and the edit result gets lost. Both sides should use one shared project-wide request code for post edits.

Today `EditDelegate` builds an intent with `IntentBuilder` to `EditFeedPostActivity`, passing the post as a Parcels-wrapped "post" extra. It then calls `startForResult` on the context cast to `Activity`, with the literal 32768. The comment above the call says the caller's result handler must match, but nothing ties the two together. The same number probably sits somewhere in an `onActivityResult`, and a change to either side would quietly break the round trip. I'll use the shared constant in `Constants`, which is not yet imported alongside `IntentBuilder`. A private static field here would not help, because the receiving side lives in another class and needs the same symbol.

Before switching, I need to check the constant's actual value. I also need to find every result handler that still compares against 32768. If the value differs, each of those has to move to the constant in the same step, or edits stop being picked up. The cast, the extra and the target activity stay as they are. A test should check that the started intent carries the constant as its request code, and that the handler reacts to that code.